The generated binding classes, including PurchaseCardFragmentBinding, call the ViewDataBinding helpers through the short, unclear names `m` and `i`. Their static inflate and bind methods should call the data-binding library's proper entry points for inflating a layout and binding an existing view. That way the bindings read clearly and match the library's real method names across every layout.

Right now PurchaseCardFragmentBinding has two component-style `inflate` overloads that cast the result of `ViewDataBinding.m(inflater, R.layout.purchase_card_fragment, root, attachToRoot, component)`. One passes null and false for root and attach. The deprecated `bind` casts `ViewDataBinding.i(component, view, layout)`. Those names say nothing about what they do. Judging by the argument shapes, `m` is the internal inflate helper and `i` is the component-aware bind. I'll point them at `inflateInternal` and `bind` with the same argument order. I should confirm these signatures in the ViewDataBinding the project compiles against.

This is mechanical, and the same pattern recurs in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding and probably other bindings. I'll change every one the same way. The layout ids, casts, annotations and the null/false defaults stay as they are. A test should inflate each binding through both overloads and bind an existing view, then check that a non-null instance of the right type comes back for its layout.